The approval start screen no longer lines up with the shared UI and message helpers the other approval and report screens now use. After agreeing, the parent chat message should refresh right away for the group's message list, even while the send is still pending.

BaseApprovalFragment sets up its list with UIAction.setupListAdapter. Before sending, it calls ChatContentStore.Messages.notifyChanged with MessageManager.getGroupKey(mGroupNumer). The sibling screens are moving to one set of helpers. ApprovalQuoteFragment and StudentReportTrafficFragment now build the target with MessageManager.getMessagesUri and pass that same value to sendMessage. A group key is probably not the address that watchers of a group's message list listen on. If so, the early notify that the comment relies on would not refresh the parent message. The old helper names probably no longer match UIAction and MessageManager either.

So I switch the list setup to UIAction.addBottomSpacer and pass getMessagesUri(mGroupNumer) to notifyChanged. I keep the group number, message id and user id as they are, and keep the notify before the send. I still need to check that the sendMessage call below uses the same messages URI. A test should show that the notify reaches the group's messages URI before the send completes, and that the footer view still sits after the bottom spacer.